When MainActivity or SetupWizardActivity is torn down, the transfer listener it registered is not released through the same facility that registered it, so the listener can stay registered and keep the activity alive. Both activities should have their listener unregistered on teardown, using the same registration path they use when they start.

Right now SwitchedAction's releaseMainListener and releaseSetupListener read activity.transferListener. They type it as fragment.TransferListener and hand it to TransferRegistry.instance.release. The activities, though, build their listener and register it with TransferSupport.register. So the release goes to a different registry than the one holding the listener, and it is typed against a different TransferListener class, and the instance is probably never removed. I will switch the import to transferlistener.TransferListener and call TransferSupport.unregister(tracker), so registration and release share one facility. I could instead move the activities back onto TransferRegistry, but they already use TransferSupport, so keeping that single path is simpler. The activities also stop passing ActivityCallback and pass SwitchedAction(3, this) and SwitchedAction(4, this) as the callback, which ties them to these release methods.

The local `state` now reads MainActivity.ZERO and SetupWizardActivity.ZERO instead of STATE, since those constants need to match what the activities expose. That is worth confirming. The null-listener branch still returns Unit.INSTANCE without touching anything. The MetricsReporter.deferredTracker and AccountHolder.getInstance() calls stay as they are. Any remaining uses of TransferRegistry or ActivityCallback elsewhere still need a look. A test should pin down two things: the exact instance passed to TransferSupport.register for each activity is the one unregistered, and a null transferListener yields Unit with no unregister call.